The premium screen has fallen behind the rest of the app. It still leans on the old shared helpers for its status bar tint, its event logging, its dp-to-pixel sizing and its dialogs, and it sits on the plain base screen rather than the one its sibling screens now share. Those old helpers are going away, so the screen needs to move onto the current ones. Nothing the user sees should change: the same bar colour, the same row heights, the same bonus tap event, the same promo and loading dialogs.

PremiumActivity extends BaseActivity and implements BillingListener, ProductViewHolder.ProductClickListener and ScrollListenerProvider. In onCreate it tints the status bar through mTintManager.setTintColor with the black66 colour. The bonus button logs through EventTracker.trackEvent("Bonus", "Premium") before starting the bonus intent. Product rows get their height from DisplayUtils.dpToPxInt: 88 dp for a buyable row and 72 dp for a purchased or free one, and the same value is added to productsHeight. The invisible-mode promo comes from DialogFactory.createMessageDialog, and the loading dialog from DialogFactory.createProgressDialog under the tag "progress_dialog".

Every one of those calls goes to a helper the app is retiring. DialogFactory and EventTracker are being replaced by app.dialog.MessageDialog and Analytics. The tint manager is giving way to a themeManager on the shared base, and dpToPxInt is giving way to DisplayUtils.dpToPx. The fix is to point the screen at the current APIs. It is not to keep thin shims around the old ones, because the shims would only delay removing them.

For the base class I am moving to BaseFabRefreshActivity, which I expect provides themeManager. BaseActivity now gives createContentHandler a default body that returns null, so this screen does not have to supply a content fragment. BaseActivity also gains initActionBar, getTopInset, handleError and showMessageDialog. I still need to check what BaseFabRefreshActivity adds on top of that: a floating button or refresh behaviour this screen does not want, or hooks it has to override. The billing session is still opened in onCreate and closed in onDestroy, so the base class's lifecycle methods must not conflict with that.

The dialogs need the most care. The promo uses MessageDialog.newInstanceWithCancel with the same requestCode, the same 3 and the same title and message. The loading dialog uses MessageDialog.newInstance(1001, 1, null, loading text). The second argument looks like a style or type selector, but that is unclear. I need to confirm that 1 still produces a spinner-style dialog and not a plain message with an OK button, since showMessageDialog passes 0 for that. The findFragmentByTag guard on "progress_dialog" stays as it is, so a second call while the dialog is up still does nothing.

Analytics.logEvent has to accept two strings. The overload I know takes a value as well, so I need to check that a two-argument form exists or add one. dpToPx has to return an int, because its result goes straight into getLayoutParams().height and into productsHeight. The import of com.welvevik.vkfree.utils.EventTracker goes. The import of DisplayUtils stays, from the util package. Analytics has to be importable here, which I still need to check.

A test should check that buyable rows are 88 dp and other rows are 72 dp, and that productsHeight equals the sum of the row heights. It should check that tapping the bonus button logs the "Bonus"/"Premium" event and starts the bonus intent. It should check that the promo dialog offers a cancel action and keeps its request code. It should check that asking for the loading dialog twice leaves only one "progress_dialog" fragment. Finally, the status bar should still take the black66 colour after the base class changes.